The oil refining procedure builds its output stacks of microplastics and plastic polymers by creating a fresh ItemStack and then immediately copying it. The copy adds nothing and makes the code noisier. I want this simplified without changing what ends up in the output slot.

In RefineoilProcedure, both output branches make a new ItemStack of KomikModItems.MICROPLASTICS or PLASTICPOLYMERS and call m_41777_ on it, which appears to return a copy. They then set the count with m_41764_ to _amount. In the polymers branch, that count is checked against m_41741_ before the stack goes into slot 1 via m_5852_. The stack is brand new and nothing else holds a reference to it, so copying it only allocates a second object. Dropping the call is enough. Keeping a copy "for safety" protects nothing here, and a constructor-plus-copy helper would be more machinery than the problem needs. The same pattern is being tidied in the pan procedure, which keeps the codebase consistent.

Behaviour should not change. Slot 1 should receive the same item and count as before, and the polymers branch should still respect the max-stack-size check. A test should refine oil for both outputs and confirm the resulting slot contents and counts, including an amount at or just over the stack limit in the polymers case.